The domain models for the About Us campus sub-detail still expose the Spanish backend names, such as titulo, titulo_color, botontitulo, boton_color, img_map and data_map, plus mixed snake_case. The app layer should read consistent English camelCase properties, so those models need clear English names while the DTOs keep mirroring the backend JSON.

toSubDetailCampus maps the nullable DTO fields into LKAboutUsListButtonsDetailCampusSub using named arguments that copy the API's Spanish and snake_case keys. The model constructor is being renamed to title, titleColor, buttonTitle, buttonColor, imageMap and dataMap, so the named arguments here have to follow. The DTO property names stay as they are because they probably match the JSON keys, and renaming them would break deserialization unless serialized-name annotations were added. Only the mapper's argument names move. The orEmpty defaults and the data_map → toDataMap mapping stay as they are.

imagen stays as the argument name here, so I need to check that the model still declares imagen rather than image. The business sub-detail now uses image, so the two may differ. Other mappers, such as culture, hall of fame and the About Us buttons, get the same rename, and any UI or adapter code reading the old model properties probably needs updating too. A test should build a DTO with nulls and with values and check that each renamed property gets the right source value, including an empty dataMap when data_map is null.